Today the shard client accepts any connect response and goes ahead with the session, and the server registers every connecting client whatever user name and password it sends. The server should admit only clients that present its configured shard credentials. The client, when refused, should fail fast with a clear error naming the host and port, and should release its connector instead of carrying on with a dead context. Both ends should also restrict which classes the object-serialization codec will deserialize.

At present, Session builds its connector with a ProtocolCodecFilter wrapping a plain ObjectSerializationCodecFactory. In connect, after waiting on the ConnectResponse, it immediately installs the response's client context on the handler and reports the response. It never looks at the status, because the server has always answered Valid. Now ConnectRequest.onServerArrival compares the user name and password with DbmsServerConfig and answers Invalid on a mismatch without adding the client context. ServerHandler also rejects sessions whose context isn't registered. So a refused client would otherwise keep going with a context the server doesn't know. Its next request would then fail in some less obvious place. I check for any status other than ConnectResponse.Status.Valid, rather than testing only for Invalid, so that any future status also counts as a refusal. On refusal I dispose of the connector and throw a ShardException naming the hostname and port, before setClientContext runs.

For the codec, I pass SerialAllowList.INSTANCE to the factory, matching the server and the ABOB pipelines. I should check that every message class the client receives is on that list. Otherwise responses will fail to decode. Tests should cover three cases: a correct login yields a usable session, wrong credentials make connect throw ShardException and leave the connector disposed, and a response carrying a class not on the list is rejected.